The receipt view models fail to compile: the result handed back by the use case callbacks no longer exposes fold directly. This is probably because of a change in how the Either result is typed. Updating and removing receipts should again route failures to handleCustomFailure and successes to handleSuccess, so the app builds and these flows behave as before.

In UpdateReceiptViewModel, the callback passed to updateReceipt.invoke with viewModelScope calls fold directly on its argument, with handleCustomFailure for the left side and handleSuccess for the right. It probably no longer resolves because the callback now receives Arrow's higher-kinded form of Either rather than the concrete Either, so fold is not available on it. I could change the use case signature back to a concrete Either. The lighter fix is to call Arrow's fix() extension to narrow the value to Either and then fold as before. That needs an import of arrow.core.fix next to the existing arrow.core.None import. The routing of failures and successes stays exactly the same.

RemoveReceiptViewModel has the same fold in its deleteReceipt callback and needs the same treatment. Any other view model folding a use case result should be checked too. fix() is only a cast. A test should confirm that a Left still reaches handleCustomFailure and a Right reaches handleSuccess for both update and delete.